The board's photo viewer dialog and the publish screen's photo preview each need a pager adapter. They should both use the one shared photo pager adapter, which currently doesn't fit either layout and doesn't build against AndroidX. Tapping a photo on either screen should close the preview.

Right now the adapter imports PagerAdapter from the old support library, so it doesn't build in a module that has moved to AndroidX. It also looks up the PhotoView by R.id.pv, but the two callers inflate different page layouts. The dialog's item_photo_view uses pv_photo, and the publish screen's add_bbs_photo_view_item_layout uses photo_view. I'd rather not duplicate the adapter or rename ids in the layouts, because the callers already look the views up by those ids. So in instantiateItem I check for pv_photo first and fall back to photo_view. A page that has neither id would still hit a null PhotoView, as it does today.

onOutsidePhotoTap carries @Override, but the PhotoViewAttacher.OnPhotoTapListener in use probably doesn't declare that method, so the annotation breaks compilation. I'll drop it and keep the method body.

A test should open both screens, tap a photo on each, and check that the preview closes.